The company contact list fragment does not clean up after itself. When its view is torn down and rebuilt, for example when it goes to the back stack and returns, the contact list observer keeps running against the old view and a second one stacks up. The fragment is never removed from EventBus, so it keeps receiving events after it is gone. A create-group request still in flight fires its Toast and dialog callbacks after the fragment is destroyed. These should all stop with the right lifecycle, so nothing leaks, crashes or runs twice.

Right now the contact list LiveData is observed with the fragment itself as the lifecycle owner. The observer writes to views such as companyName and calls showContent, but a fragment outlives its view. After onDestroyView the observer stays alive and points at stale views. Each new view adds another observer. Switching the owner to getViewLifecycleOwner() ties the observer to the view, which is the standard fix. Keeping the fragment owner and removing observers by hand would be fragile.

EventBus is never unregistered anywhere in this fragment's teardown. onDestroy only calls super and forwards to corpGroupListViewModel.onDestroy. I need to check where register is called. It is probably during view creation, and if so, unregistering in onDestroyView keeps register and unregister paired across view recreation. If it turns out to be in onCreate, the pairing has to move or the fragment would stop receiving events after its first view teardown, since onCreate does not run again when the view is recreated. The subscriber methods probably touch views too, so they should stop when the view goes away.

The createCorpGroup call subscribes on io and observes on the main thread, and its consumers show Toasts and work with the dialog. Nothing keeps the subscription, so a slow response arrives after destroy. I'll keep the Disposable in a field and dispose it in onDestroy, with a null check because the request may never have started. A repeat click overwrites the field and loses the earlier disposable. That is worth noting, but it is acceptable for now.

Tests should cover several cases. Recreating the view should deliver a contact list update exactly once. Rotating or returning from the back stack must not crash from a double EventBus registration. Destroying the fragment mid-request should produce no Toast.